Picking a development or testing environment from the X panel does not redirect everything. HTTP calls built from the server addresses written in the code still reach the production hosts. The long connection also does not move when the environment changes. In a non-production environment, every named server address should point at the chosen environment IP, with plain http. The long connection should reconnect to the new environment as soon as someone switches it. Production must keep every address exactly as written. Without this, testers cannot trust which backend they are using.

Today ServerEnvironmentManager builds the long-connection server info, with ports 443, 80 and 14000 in one branch. It also relies on a stored environment type and IP, which it reads through isProductionEnvironment and getServerEnvironmentIp. HTTP code never asks it anything. MyRetrofitWorker passes its base URL straight into Retrofit, so a constant like OFFICIAL_EPISODE_URL always hits the same host. Switching the environment only writes preferences, and nothing tells the long connection to pick them up.

I want one static mapping in the manager that every caller routes through. MyRetrofitWorker.createApi applies it before the cache lookup. Because the cache is keyed by the mapped URL, an environment switch naturally builds a fresh instance rather than reusing one bound to the old host. The mapping leaves empty addresses and production alone. Otherwise it keeps the scheme, turns https into http, swaps the host for the environment IP, and keeps the rest from the first ':', '/', '?' or '#' after the "://" onward. An address with no "://" collapses to the bare IP, so any path on it is dropped. That is acceptable for bare hosts but worth noting. Userinfo and bracketed IPv6 hosts are not handled, which is probably fine for the addresses the code names.

For switching, I store the type and then the IP for that type, and post a change event through EventBusProxy. I still need to check that the long-connection side subscribes to that event and reconnects. The cookie Retrofit path probably needs the same mapping, so I'll check it too. A test should pin down the documented examples with IP 127.0.0.1, that production returns the input unchanged, that empty input is returned as-is, and that ports, paths and the trailing slash survive.